The payment callback classes in app.pay refer to types that do not resolve to anything meaningful: the activity-result launcher field and the Retrofit failure parameter are declared with the unclear name b_2, and the success/fail callbacks come from a bare `callback` package. The code is hard to read and does not line up with the real AndroidX, Retrofit and app callback types. These declarations should use the real types without changing any payment behaviour.

Today PayActivityCallback keeps its launcher as androidx.activity.result.b_2, its success callback as callback.ValueCallback, and its onFailure takes a retrofit2.b_2 that it passes straight to RequestCallbacks.onError. The field that launches the pay-job screen is really an ActivityResultLauncher, and the Retrofit argument is really a Call. So I retype that field, the constructor parameter and the onFailure parameter to those types. The callback moves to the app's ValueCallback2 in app.callback. The method bodies stay the same; onFailure still just forwards to RequestCallbacks.onError. I leave ActivityResultLauncher raw, because I have not confirmed what input type the pay screen takes. Adding a type argument is a separate step.

Doing this in one class alone would not type-check. The same types appear in PayActivityRetryCallback, PayTokenCallback, PayCallback, PayDataCallback, CandidateIdPayCallback and PayDetailsCallback, so they all change together. I still need to check a few things. ResponseListener's onFailure has to declare retrofit2.Call so the @Override holds. RequestCallbacks.onError has to accept a Call. The construction sites in JobPromoteAction and ContactsPurchaseFlow have to pass a real launcher and ValueCallback2 instances. A test should check that these classes compile against the real interfaces, and that onFailure still hands the same listener, error result and call to RequestCallbacks.onError.